When I blacklist or quarantine a radio station, screens and lists keep showing the old set. They read radio lists that stay in memory, and nothing drops those lists when visibility changes. After a blacklist or quarantine change, the next read should reflect it immediately.

RadioUtils today holds only list builders and small text and window helpers, and there is no shared place to throw away the in-memory radio lists. The repository keeps its lists in maps. A change to the blacklist or quarantine therefore leaves stale entries that later reads keep returning. I don't want RadioUtils to depend on the repository, so the repository should hand its maps over through registerCache. clearCache then empties every registered map. I'm using a CopyOnWriteArrayList so that registering and clearing can happen from different threads without a ConcurrentModificationException.

Nothing here removes a map once it is registered. That is probably fine for a repository that lives as long as the process, but I'll keep it in mind. Each registered map also needs clear() to be safe against concurrent readers, and that still needs a look in the repository. Clearing the maps alone does not redraw screens that are already showing. So the blacklist and quarantine paths probably also need to call WidgetUpdater.update, which notifies the catalog listeners and the widgets. A test should register a map, call clearCache, and check that the map is empty. It should also check that a read made after a blacklist change no longer returns the station.